The home screen tests miss two failures users can hit. First, pulling to refresh while the menu pages are already shown (with picture news still failing to load) should reload the menus. Both home activities should end with all tabs and pages back and the first page still the home page, even if the pages are laid out while the reload is pending. Second, when the home page rebuilds its view, the picture strip should scroll again and hold exactly one picture news block and one grid. The registration check also needs to stay valid now that its request carries extra parameters.

Today HomeTest has one test that watches network traffic. statementIsRegisteredAsNewOnlyOnTheFirstStart installs its own ProxySelector, records the query of every registClient.jspx request after stripping everything up to "registtype=", and restores the default in a finally block. Nothing else in the class sees or steers requests. The pull-to-refresh path on the home screen and the home fragment's view lifecycle have no coverage at all. The ImageScrollFragment work shows the lifecycle has a real fault: onDestroyView clears notCanceled, so a view made again never scrolls, and every startScrollThread call leaves an older thread running.

For the pull case I need the wait panel to stay up over the menu pages, and that means picture news must never load. Making one page fail is something other tests want too. ArticleDetailTest also wants to see the query of article2Info.jspx. So the proxy trick belongs in AppTestSupport as a shared watch(page, fail) helper. It records each query for the named page, and when fail is set it routes that page to a proxy at 127.0.0.1 port 1. An @After restores the saved default selector. With that in place the registration test loses its try/finally and its imports of Proxy, URI, CopyOnWriteArrayList and the rest. It now gets the full query, not the stripped tail. Since the request probably gains parameters ahead of registtype, I check that the first query ends with "&registtype=1" and the second with "&registtype=2", not that the whole strings are equal.

The pull test runs against both MainActivity types, the one this file imports and com.gartetor.wenhuatong.ui.MainActivity, because each hosts the same menus. For each, I wait until the tab bar has 6 children and the pager adapter reports 5 pages, then confirm pullToRefreshScrollView is visible. I hold the task that the pull starts by pointing ShadowPausedAsyncTask.overrideExecutor at a list, then drag from (180, 50) to (180, 400). The risky moment is a layout between the pull and the menus coming back, for instance when a cover image arrives. That probably measures the pager while the menu data is cleared, and the tabs or pages can be lost for good. So I request a layout on the pager and idle before letting the held task run. I then assert exactly one task was held. Once it runs, the tab count and page count must be back to 6 and 5, and page 0 must still be a HomeFragment.

For the rebuild case I take page 0 of the home, detach it and attach it again, idling after each commit. That forces onDestroyView and a fresh onActivityCreated. The vpImages pager must then reach an adapter count of 3 with current item 1, which shows the picture strip filled and scrolling again. The fragmentImage and fragmentList containers must each hold exactly one child, so a rebuild does not stack a second picture block or grid on top of the first.

An edge case is the shared executor override. I must reset it to null before running the held task, or later tasks would vanish into the list too. Another is the proxy: it is static state, so restoring it in @After and not per test keeps a failing watch from leaking into the next test. The @After also covers tests that throw before any cleanup.

Beyond HomeTest, other suites use the same support. ScanTest checks that the load tasks hand each item to the main thread. LibraryTest checks that a load cut short by a pause runs again on resume. ArticleDetailTest checks the region parameter in the article query. The production fixes in the fragments and loaders are what these tests pin down.